Computing the valid-data time windows in DssTimeWindows goes wrong in three ways. Date strings are parsed with the machine's default locale, so a month or day name may not parse on a non-English system. If the first DSS file fails to open, or the file name happens to match the last path, the loop can go on with no open file. For long records, the minute-to-millisecond step used to find the DST offset can overflow, which gives a wrong offset and a shifted begin or end time. I want all three handled reliably, on any machine locale and any record length.

Right now the SimpleDateFormat is built only from dateTimePattern, so it takes the JVM's default locale. When the pattern has text fields such as month names, a machine set to another locale will fail to parse, or misparse, the same strings. The fix is to pin it to Locale.US. I will not change the time zone handling. tz stays TimeZone.getDefault() on purpose, and the comment says it is per machine.

The file-reuse check only compares dataObject.getDssFileName() with recentFilePath. If opening an earlier file threw an exception, or dss_file was closed and set to null, the names can still match and the branch gets skipped. Then the following read runs against a null file. The comment already says both should be non-null when things go well. So I will also reopen whenever dss_file is null, and I will not rely on recentFilePath being reset in every error path. The existing close-if-open guard inside the branch still works because it checks for null itself.

The DST offset is worked out from beg_dateRangeChecked.getTime() plus (tsc.times[i]-tsc.times[0]) * 60000. The times are in minutes and the math is done in int, so any span past about 35,791 minutes overflows. That is only around 24.8 days, which a normal record passes easily. The offset then comes from a wrapped instant and can land on the wrong side of a DST change. Making the literal 60000L moves the product to long. Both the begin loop and the end loop have the same expression, so I will change both. A test should parse a textual pattern while the default locale is set to something else. It should also check that a window longer than about 25 days that crosses a DST boundary gets the right offset at each end, and that a failed first open does not break the next item that uses the same path.